After returning from the editor, the ID card screen rebuilds its collage. That rebuild must draw the card only on the UI thread. The media-scan broadcast it sends should carry the content URI for the public Pictures folder under the app's "com.scan.scanner.provider" authority. Backing out of the delete confirmation with Back instead of No must leave no pending delete behind, so a later Share opens the chooser and every card file stays. The ID card test should guard all three, because drawing views off the main thread and a stray pending delete both lose user data or crash.

The activity's delete button used to set isDeleteEnabled before the confirmation dialog even opened, and only the No button cleared it again. The activity side is now fixed: the flag is no longer raised on opening the dialog, and the direct paths clear their flag before running delete(), saveInGallery() or shareDocument() when no interstitial is ready. The existing test only covers Delete then No. That path already worked under the old code, so it never showed the gap. Dismissing the dialog with Back skips the negative button. Under the old code that left isDeleteEnabled set, which probably let a later ad callback or action treat it as a confirmed delete. I want the test to press Delete, No, Delete, then cancel the dialog, then Share. It should then assert that the chooser starts and the folder still holds its 5 files. While I'm there I'll route the No press through the shared click helper, as the save dialog already does.

For the collage rebuild after the editor result, the risk is that the ll_capture layout gets drawn into a bitmap from a worker thread while the progress bar shows. Robolectric won't complain on its own, so I'll add a check. Before delivering the result, I'll install a ColorDrawable background on ll_capture whose draw records whether Looper.myLooper() differs from the main looper. Once progressbarlay is GONE, I'll assert the flag stayed false. A white ColorDrawable keeps the collage pixels plausible, and the later byte comparison with the old collage still holds.

The same rebuild should announce the change with a broadcast. I'll take the first intent from the application shadow's broadcast list. I'll compare its data with FileProvider.getUriForFile for the public Pictures directory and the "com.scan.scanner.provider" authority. I'm assuming the rebuild is the first thing in the test that broadcasts; that still needs a check against the earlier steps. The test needs the pictures File earlier now, so I'll move its declaration up from the save-to-gallery section and reuse it there.

Edge cases are the two ways a dialog can close without a button, Back and an outside touch. Both go through cancel(), so one cancel() call covers them. I'm not adding ad-loaded paths, since the test runs with no interstitial ready. The test should then check that the main-thread drawing, the broadcast URI, the file count and the existing widths all hold.